The detail page's core context no longer exposes tracking through a `trackContext` field; it now uses `trackHelper`. The navigate event handler still reads the old field, so it no longer matches the context it depends on. The page's track params should still merge into navigate events.

In the navigate handler, when the activity, its detail core context, the context's `trackContext` and that object's `getTrackParams()` are all non-null, it copies the page's params into `eventParamHolder.trackParams` with `putAll`. Page keys overwrite event keys that share a name. The comment says the event's map has to be non-null and mutable. Since the context now carries tracking as `trackHelper`, I repoint the whole null-check chain and the `putAll` source to `trackHelper.getTrackParams()`. I leave the merge semantics and the fall-through alone: whatever follows still runs when any link is missing.

I'm keeping this a straight rename rather than adding an accessor or an adapter on the context. Other callers that read `trackContext` probably need the same update, so I should search the project for them. A test should check three things. The params get merged when `trackHelper` supplies them. Event keys that the page also has are overwritten by the page's values. When `trackHelper` or its params are null, nothing is merged and the handler still carries on past the merge.